In MainBottomNaviActivity, a few local names are unclear leftovers: the intent that opens TedListeningActivity with a talk thumbnail is called intent1, and an ignored exception is bound to e2. Rename them to clear, conventional names so the code reads more easily. Behaviour must not change.

The click handling builds a talkThumb, sets its title, presenter and short URL, then creates an Intent named intent1 for TedListeningActivity. It puts the thumb under "extra_talk_thumb" and starts the activity. The "1" suffix says nothing, and it suggests some other intent nearby that it has to be told apart from. I'll call it talkIntent, after what it carries. The extra key and the target activity stay the same. In the ProviderInstaller block, the GooglePlayServicesNotAvailableException handler names its variable e2. Each catch clause has its own scope, so it can simply be e, like the GooglePlayServicesRepairableException handler above it.

This is a pure rename. First I need to check that talkIntent doesn't shadow or clash with another local or field in that scope. I'll also check that nothing else in the method still refers to intent1. No test should be needed beyond the project still compiling and tapping a talk still opening the listening screen with its thumb extra. The empty catch body stays as it is.